Lenient number parsing in the trade screens goes through two overlapping helper classes, and the shared one (`NumberUtils`) is being phased out. The Hong Kong entrust view still calls it in several places: the amount step buttons, the buy and sell amount labels, and the price step lookup. I want this view to use the single remaining parsing helper, with no change to what users see. Bad or empty input must still count as 0 for amounts. An empty price must still fall back to the default step.

Today this view parses text through `NumberUtils` in four places. The amount add and subtract handler reads `amountEdit` with a default of 0, so unparseable text counts as nothing, and subtraction is clamped at 0. `setBuyAmount` and `setSellAmount` parse with a default of 0 and pass the result to `NumberFormatter.formatGrouped`; the sell label keeps its "/" prefix. `getPriceStep` parses `getValidity()` with -1 as a sentinel and defers to `super.getPriceStep` when it sees that value. The same lenient parsing seems to exist in `WinnerUtils`, and other screens are moving their calls there, so keeping this view on `NumberUtils` would stop that class from ever being dropped.

I could turn `NumberUtils` into a thin wrapper that forwards to `WinnerUtils`. That still leaves two names for one behaviour, and they would drift over time. So I'll call `WinnerUtils.parseLongOrDefault` and `parseDoubleOrDefault` directly and delete the `NumberUtils` import. I still need to check that `WinnerUtils` is importable here, since nothing in the current imports pulls it in. I also need to confirm that its methods return the given default for null, empty and non-numeric input, just as the old ones did.

Edge cases stay as they are. A price that really parses to -1 still hits the sentinel and falls back to the default step; that already happens today, and I'm not changing it. A test should cover the following:
- empty and junk text in the amount field gives 0;
- subtracting past zero gives 0;
- a grouped buy amount and a "/"-prefixed sell amount come out right;
- an empty price returns the parent class's step.